Once a fax job reaches a terminal state, its controller is disposed and set to null. Calling getAttributes afterwards then throws a NullPointerException, so callers cannot find out how a finished job ended. After the job ends, getAttributes should keep returning the state the job finished with, the same way getJobId keeps working.

When FaxJob sees a terminal state, it reads the job id into remoteJobId, disposes the controller, clears both listener lists and sets job to null. The existing comment says every method that touches job without a null check throws NullPointerException after that point. getAttributes is one of those methods, since it calls job.requestJobStates2() directly. A caller that polls getAttributes after completion, or that only looks once the listeners have gone quiet, crashes instead of learning how the job finished. Returning null, or throwing a clearer exception, would still leave that caller with nothing useful.

The terminal-state handler already has the final attributes in hand. I will store them in a new field at the same point remoteJobId is captured, just before dispose. getAttributes will then return that stored value whenever job is null. This mirrors how getJobId survives disposal and costs nothing while the job is live. The class comment and the post-dispose comment both need updating so they name getAttributes as still usable. CopyJob gets the same treatment after release. A test should drive a job to a terminal state and check that getAttributes returns that final collection rather than throwing.